On the wifibox S1 access-point list screen, the background work does not stop when it should. Pressing Cancel on the connecting dialog does not stop an SSID check that is already waiting, so the camera can still open afterwards. The 2-second scan loop keeps running while the screen is paused. A pending connect can even open the camera after the screen is destroyed. Also, a listed AP is dropped 30 seconds after it first appeared, even if it is still being seen. Cancel, pause and leaving the screen should really stop this work, and APs should only expire once they stop showing up.

Right now the Cancel listener on sdShowStatus only calls m_handler.removeCallbacks(autoConnectRunnable) and dismisses the dialog. The WAIT_SSID handling checks whether the current SSID, which getSSID returns quoted, equals reqssid and whether messageHashMap has at least one entry. If either check fails, it reposts WAIT_SSID every 1000 ms with no limit. So if the connect runnable has already fired and a WAIT_SSID message is queued, Cancel closes the dialog while the retry keeps going. Once the Wi-Fi link and a device appear, it dismisses the dialog and opens the camera for the first discovered device. The user never chose that.

The scan loop in onResume is an anonymous Runnable posted to m_handler after 1000 ms, and it reposts itself every 2000 ms. onPause only clears the scan result callback through AppContext, and nothing keeps a reference to the runnable. The loop therefore survives the pause, and each resume starts another chain on top of the old ones. There is also no onDestroy that clears m_handler, so a queued connect or SSID wait can outlive the activity.

My fix has three parts. Cancel also calls m_handler.removeMessages(WAIT_SSID), so nothing queued can still connect. I keep the scan runnable in a field, scanTask, assigned where it is posted, and onPause calls m_handler.removeCallbacks(scanTask). Then pause and resume start and stop exactly one chain. Finally, onDestroy calls m_handler.removeCallbacksAndMessages(null). I considered using that broad call in onPause as well, which is what APListActivity does. I decided against it because a WAIT_SSID wait probably has to survive a short pause, for example while the system Wi-Fi settings or the connection prompt is in front. Cutting it off there would break the connect flow. Destroy is the point where nothing pending is wanted any more. Removing scanTask while it is null, before the first resume, is harmless.

For expiry, the loop removes any FTRAp whose timestamp + 30000 is earlier than the current time. The timestamp is only set when the entry is created, so an AP that stays in range is dropped on the first pass after 30 seconds. It is then re-added on the same pass, which makes the list flicker and set hasChanged. I will refresh timestamp when the SSID match is found in the de-duplication loop. The comments on the expiry loop and on FTRAp will then say "last seen" instead of "first added". The sibling list activities get the same fix, so their behaviour stays in step. Matching is still by SSID only, so two APs with the same name still share one timestamp.

I also need to correct the comments. One says the retry runs with no limit and should now say it runs until Cancel or the screen ends. The Cancel comment and the comment about the reposting loop need the same treatment. The retry itself keeps no count, which is unchanged.

A test should check four things. First, after Cancel, neither autoConnectRunnable nor WAIT_SSID is left on m_handler, and no camera opens even when the SSID later matches. Second, after onPause no scan pass runs, and a pause followed by a resume leaves a single 2000 ms chain. Third, after onDestroy the handler queue is empty. Fourth, an AP present in every scan stays in m_ftrdevice past 30 seconds without triggering SCAN_AP_RESULT, while one that has been missing for more than 30 seconds is removed.